The Robolectric test classes all share one replacement backend. Records that one test class writes leak into the classes that run after it, so results depend on test order. Each test class should begin against a backend holding only the seed's records.

Today `AppHost.backend()` starts the backend replacement once and then reuses it. On every call it also sets the JVM-wide `Backend.PROPERTY` again. The comment says why: each Robolectric sandbox has its own copy of the class, and another sandbox may have moved that setting. Every test class's `@BeforeClass` calls `backend()`, so all of them get the same running instance, and their writes pile up. I want a second entry point, `freshBackend()`, that stops the current backend, clears the field, and starts a new one through `backend()`. That way each class starts from the seed alone.

I'm also changing the comment to describe this as once per JVM, and dropping the per-call `setProperty`. That step probably has to move into the startup path, so the property follows the new instance's `url()` whenever it is created. I'll need to check how `backend()` publishes the URL, and whether MyApp reads the setting after startup or caches it. Then I'll switch each test class's `@BeforeClass` (CodeBarTest, WebViewTest, DownloadTest and the rest) to `freshBackend()`. A test should show that a record written in one class is gone in the next class, and that MyApp talks to the new instance's URL and not the stopped one.